The coroutine bodies behind the potato-mode, casual-mode and device-reset actions are built on base classes and interfaces with unclear names (h3.i_2, m3.e_2, f3.e_2, w3.x_2) and single-letter methods b, n and r. Nobody can tell what they do without tracing them. This also ties the classes to those types instead of the standard Kotlin coroutine machinery. I want these classes expressed in terms of the standard Kotlin coroutine library types, with conventional method names. Each action must behave exactly as it does today: same fields shown, same state updates, same toasts.

Today PotatoModeApplier extends h3.i_2 and implements m3.e_2. Its constructor takes an f3.e_2 continuation and passes it to super(2, continuation). b builds a fresh copy carrying the snapshot, profile name, context, level and state holders. n casts its arguments to w3.x_2 and f3.e_2, calls b, then runs r with Unit and returns Unit no matter what r gives back. r calls ResultKt.throwOnFailure and then fills the states and shows the toast. The sibling classes follow the same shape: DeviceResetCoroutine, ApplyPotatoGraphicJob, PotatoDisableCoroutine and CasualModeTask. This is the suspend-lambda pattern from the Kotlin runtime, just under names that hide it.

I'll make each class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter becomes Continuation, and the scope cast targets CoroutineScope. b, n and r become create, invoke and invokeSuspend, which are the names those base types declare. Once the names match, the @Override annotations check against real supertypes. I could add a thin local adapter class instead, but that keeps an extra layer with no purpose. Using the library types directly is simpler and matches what the super(2, …) arity already implies.

Behaviour has to stay put. PotatoModeApplier.invoke still discards the invokeSuspend result and returns Unit.INSTANCE. The siblings still return whatever invokeSuspend yields. I'm not changing that difference here. Nothing in any body changes. throwOnFailure stays first, and the order of state writes and toasts stays as it is. The cast in invoke still throws if the first argument isn't a scope, just as the old w3.x_2 cast did. Every place that constructs these classes or passes an f3.e_2 probably needs to hand over a Continuation now. The launch sites and other classes built the same way still need a look, so the whole set moves together.

A test should check three things. create returns a new instance bound to the given continuation, carrying every field unchanged. invoke runs the body exactly once, with Unit. PotatoModeApplier returns Unit from invoke regardless of what the body returns. It should also confirm that the state holders end up with the same values as before for a known snapshot.